The outgoing SOAP interceptor still reads exit-call information straight off the transaction context. The rest of the transaction monitor now keeps that information on the current call-graph node. As a result, the web-service data-gatherer config lookup and the correlation header for outgoing SOAP calls can use stale or missing exit-call data. Outgoing SOAP calls should pick up the right gatherer config and carry a correct correlation header, so that downstream tiers link back to the calling transaction.

In processExitCall the interceptor takes the ExitCallInfo2 from transactionContext.getExitCallInfo() and uses its config key to find the MethodInvocationDataGathererConfig through WebServiceConfigHolder. If gathering produces something, it builds the correlation header with ExitCallCorrelator.correlationHeader, passing the same transaction context and its exit-call info. The header is then written into the SOAP credentials through WebServiceReflector.setCredentials. The surrounding monitor code is moving exit-call state onto the current node of the transaction. Reading it from the context directly no longer matches where that state is kept, so this interceptor needs to follow suit.

I plan to read the exit-call info from transactionContext.getCurrentNode() for the config lookup. For the header, I plan to pass the current node together with the transaction context from AgentContext.getInstance(). The alternative is to keep handing the TransactionContext2 parameter to the correlator. I avoid that because the correlator's signature probably expects the agent-level TransactionContext type now, and the thread's agent context is the one that owns correlation state. I need to check that correlationHeader really takes a context plus a node, and that AgentContext returns a usable context on this thread.

Edge cases need care. getCurrentNode() may return null, or a node with no exit-call info, if the exit call was never registered. The cast to ExitCallInfo2 would still go through on null, but the getExitCallInfo or getConfigKey call would then fail before the config lookup. The header path is already wrapped in a try/catch for Throwable. A test should drive an outgoing SOAP exit and assert two things: the gatherer config is resolved from the node's config key, and the credential header matches what the correlator produces for that node.